When a second calculation is run on the same calculator screen, the report should show only the new result: its own row count and year labels that restart from "End of Year -1". It must not carry over rows or year numbering from the first run.

The bank loan test runs one calculation and checks the report rows, ending with "End of Year -1" at row 12. It never calculates again on the same screen. The related post office and deposit tests are gaining the same kind of second pass, so this looks like a shared need: a report holder or year counter that probably isn't reset between runs. The fix belongs in the calculators, and each screen's report path still needs a look. Resetting in the test setup would only hide the problem.

For the bank test, I type a second loan of 150000 at 8 % for 18, tap periodType and press Calculate again. I then pin three things. The adapter holds exactly 18 + 2 rows. Row 12 still reads "End of Year -1". Row 19 reads "End of Year -2", which means the partial second year also gets its closing row. A stale counter or leftover rows from the first run would break one of these checks.